The teacher-side message screens still read the logged-in user's UUID from the shared ConfigAll class. The student list in SmsStudentActivity, its unread count, and the other teacher message and upload screens should instead use the teacher-specific configuration. While they use the shared holder, queries on MsgList can match rows under the wrong identity when the teacher session keeps its UUID elsewhere. The result is missing conversations or wrong unread badges. Teacher screens should consistently use the teacher's own user identity.

Right now SmsStudentActivity builds its conversation list with one query on MsgList. It binds ConfigAll.UserUUID twice, once as FromM with Type 6 and once as ToM with Type 4, and groups by TagName. getMsgCount counts unread Type 4 rows where ToM is ConfigAll.UserUUID and FromM is the given TagName. This activity extends BaseTeaActivity, and other teacher code, UploadDocumentsFragment for one, already imports ConfigallTea. So the teacher's identity probably lives on ConfigallTea, and ConfigAll.UserUUID may be empty or belong to a different role here.

The least risky fix is to swap the import and read ConfigallTea.UserUUID wherever ConfigAll.UserUUID is read. The SQL text, bind order and Type values stay as they are. I prefer this to copying the teacher UUID into ConfigAll at login, because that would tie the two roles together through shared state. The same swap is needed in SmsPromotionActivity, SmsContentActivity, the Msg read helper, and UploadDocumentsFragment. In that fragment APP_IMAGE_PATH moves too, and its duplicated ConfigallTea import needs a look. I need to confirm that ConfigallTea actually declares UserUUID and APP_IMAGE_PATH, and that login fills them for teachers.

A test should log in as a teacher and seed MsgList with Type 6 rows from that UUID and Type 4 rows to it. It should then check that the student list shows one row per TagName and that getMsgCount returns only the unread Type 4 messages for that sender. It should also check that an unset ConfigAll.UserUUID no longer changes either result.